A few private helper names in the time-series period code are misspelled. In this file the dynamic restart-date lookup in TSParameterUtils is spelled "Dymamic". The names should be spelled correctly so the code reads cleanly and the helpers are easy to find by search. Behaviour must not change.

The restart-date logic in TSParameterUtils passes every restart type not handled by the earlier branches, null included, to a private static helper spelled getDymamicRestartDate. That helper takes the RestartDateType and the TimeSeriesPeriodData and reads the end of the time window from it. The name is only a typo, but it breaks searches for "Dynamic" and is a small snag for anyone reading the code. I rename it to getDynamicRestartDate and update its single call site in the same class. The comment there about a null type throwing NullPointerException at its switch still holds, since the body does not change.

Because the method is private, no outside caller should be affected. I still want to grep the project in case something reaches it by reflection. The same cleanup fixes typos in related files: tsParamers in TimeSeriesPeriodData, the monthly description helper in SinglePeriod, and the share-holdings helper in CompositeRollForwardHelper. No new test is needed. Existing restart-date tests should pass unchanged and keep pinning the current behaviour.